In AddressTest, two tests open an existing address for editing the same way: editingARowFillsTheFormFromTheServerAndSavesTheChangeInPlace and anAddressInAnotherCityIsEditedAmongThatCitysAreas. Each copies six lines. They open the address manager, tap the edit button on the consignee's row, capture the started intent, build the add/edit form from it, and wait for the form's /address/find request. If that sequence or its timing changes, both copies must be updated and kept in step. I'd like a single shared way to reach a form already filled for a named consignee, with the tests reading as what they check.

Both tests first create an address on the server with addOnServer. They then call openManager and find the consignee's row with row(), then click R.id.address_item_edit. They pull the intent with shadowOf(manager).getNextStartedActivity() and read Screens.calls("/address/find"). Next they build AddNewAddressActivity through Robolectric with setup(), then block on Screens.waitForCall("/address/find", finds + 1). The order matters. The call count has to be read before the form is built, because building it is what triggers the find. Reading it afterwards could make the wait pass too early or never pass.

I'll add a private helper, editForm(String consignee), that does exactly that sequence and returns the form. Once the server's data has filled it, both tests start from a ready form. I'm taking only the consignee name because the row lookup needs nothing else. addOnServer stays in each test, since they still use the returned ShopState.Address afterwards. I also won't fold openManager into anything broader, because other tests probably use the manager for other things. The helper throws Exception, the same as the test methods, since row() and the wait can throw. Everything after the form is built stays in the tests. That covers the name field and the 南山区 region check in one test, and the 广东省深圳市 region_tv check and region picker in the other.

The nearby OrderTest is being tidied the same way. Its repeated receipt-confirmation wait goes into a receiptConfirmed helper, so the style matches. No production code changes. The check is that both tests still pass with the same assertions. In particular, the form fields must hold server values when the helper returns, which shows the wait on /address/find still happens after the activity is built.